The bitmap helper still relies on a set of small in-house wrapper modules: one for loading drawables, one for default Glide request options, a homemade async-action type, and custom scheduler holders for background and main-thread work. These wrappers are going away, so the helper has to stop depending on them and use the underlying Android, Glide and RxJava APIs directly. It also has to follow the new form of the content-path lookup helper. Base64 image loading, resized-bitmap decoding, EXIF orientation reading and drawable-to-bitmap conversion must behave the same as before.

Right now the helper does its async work through `AsyncAction.fromCallable`. It moves that work off the main thread with `SchedulerPool.background()` or `SchedulerPool.io()` and comes back with `MainScheduler.mainThread()`. Glide options come from `GlideRequestOptions.requestOptions()`, and drawables from `DrawableLoader.getDrawable`. Each of these is a thin layer over a library the project already pulls in. Those layers are being retired, so the imports will stop resolving. The fix is to point each call at the library itself: RxJava's `Completable`, `Schedulers` and `AndroidSchedulers`, Glide's `RequestOptions`, and `AppCompatResources`. A new local shim with the same shape would only bring back the layer we are trying to remove. The path lookup also needs a change. It is now called as an extension on `ContentResolver` rather than a free function that takes the resolver as its first argument, so the call in the orientation branch has to change with it.

Matching each scheduler matters more than the renaming. For the Base64 path I'm mapping the "background" pool to `Schedulers.computation()`, because decoding Base64 is pure CPU work. The bitmap decode and resize path reads from a file or stream, so it goes to `Schedulers.io()`. Both chains then switch to `AndroidSchedulers.mainThread()` before calling `subscribe`. That switch is what makes the existing note true: `imageBytes` and `finalResizedBitmap` are written on the worker and read only after the hop. `Completable.fromCallable` keeps the same error behaviour. If Base64 is invalid, the `IllegalArgumentException` still goes to the error consumer and does not crash. The try/catch around `Glide.with` still covers the case of a destroyed activity.

For Glide I'm using a plain `RequestOptions()` with the same placeholder and error drawable. I still need to check whether the old `requestOptions()` factory set anything beyond defaults, such as a disk cache strategy or a decode format. If it did, those settings have to be added here or images will quietly load differently. `AppCompatResources.getDrawable` returns a nullable value, as the old loader probably did. The existing `drawable!!` and the reliance on a positive `intrinsicHeight` stay as they are.

Other places may be caught in the same migration. Any other caller of the old path-lookup function needs the new extension form, and the wrapper modules can only be deleted once nothing else imports them. The AppRater file is being moved to a renamed device-utility class in the same sweep. There, `isHuawei` becomes a method call and the rating checks now take a non-null `Context`, so the call sites for those checks need a look.

Tests should pin down the observable behaviour. Valid Base64 should end up in the `ImageView` through Glide, and invalid Base64 should reach the error handler without crashing. A decode failure in the resize path should deliver null to the callback. The orientation lookup through the `ContentResolver` extension should still fall back to `ORIENTATION_NORMAL` when no path is found. `drawableToBitmap` should produce a bitmap of the requested width by the drawable's intrinsic height. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins keeps these tests synchronous.